The photo-choosing screen, which offers picking from the gallery or taking a camera shot, uses bare numbers for its request codes and for the "requestCode" tag it sends back to the caller. A reader has to guess that 1002 means a gallery pick and 1001 means a camera shot. The screen should state those meanings by name while behaving exactly as it does now. The caller still depends on the same tag values and the same result code.

Right now the gallery branch builds a chooser into a temporary localIntent and starts it with the literal 1002. The camera branch starts the capture intent with 1001. When a result comes back, a non-null intent is tagged with requestCode 1002 and a null one is treated as a camera shot and tagged 1001. The file path goes along in both cases, and setResult always uses 1001. The same numbers appear in two roles, so it is easy to mistype one. I want to replace the request-code literals with named constants, PHOTO_PICKED_WITH_DATA for the gallery and CAMERA_WITH_DATA for the camera, following the *_WITH_DATA naming already used elsewhere, such as NAME_WITH_DATA. The temporary chooser variable adds nothing, so I will pass the chooser straight to startActivityForResult.

I am leaving the setResult code as the literal 1001. It is a result code and not a request code, and the comment says it stays 1001. Folding it into CAMERA_WITH_DATA would tie two unrelated meanings together. The real risk is the constants' values. Wherever they are declared, PHOTO_PICKED_WITH_DATA must equal 1002 and CAMERA_WITH_DATA must equal 1001, because the calling activity probably compares the "requestCode" extra against those numbers. I still need to check the declarations and that caller. A test should confirm that a gallery result still carries requestCode 1002 and a camera result 1001, both with fileName attached and result code 1001.